The test helper that clicks menu items reaches the top-level menu through a hard-coded index: 0 for "File" and 2 for anything else. Any other menu, or a change in menu order, breaks the test. Menus should be found by their visible text at every level of the path, so tests keep working when the menu bar changes.

Right now `click` picks the first path element by position. It maps "File" to index 0 and every other name to index 2 with `getMenu`. Only the later elements are looked up by text, inside each `JMenu`'s popup. So a path whose first element is not "File" silently lands on whatever menu sits third. The menu bar's layout is baked into the test, and the index has nothing to do with the name the caller passes.

I'll treat every path element the same way. I start from the `JMenuBar` as a container, use `find` to get the `AbstractButton` whose text matches, and step into its popup when the match is a `JMenu`. This needs `find` to return the menu bar's `JMenu` children as `AbstractButton`s, which is probably true but worth checking. A missing name still throws from `get()`, and that is fine in a test.

The `throws Exception` clause goes away too. The body only schedules work on the event thread through `SwingUtilities.invokeLater`, so it throws nothing checked. Callers that already declare exceptions still compile.

Existing tests that click "File" paths and the other menu should behave as before. They are the check that the lookup by text resolves to the same items.